Booking reservations (predračun RZ) into promet gives wrong results in several cases. For retail bookings, the check for whether a document number is free looks up the wrong document type and point-of-sale id, so it can miss a real clash or report one that does not exist. With multi-year data, series stock and reserved quantity add up every year instead of the current one. The DI document number can change from one row to the next within one booking. NI revaluation headers are stored and found without the point of sale. All four should behave consistently.

Before booking, the code checks whether the number is free. It builds conditions on SKLAID, GODINA when Opcije.viseGodina is set, VRPROM, DOK and PRSID, then reads promet. Today it always uses vrprom1 and prs. For a retail booking (radioMaloprodaja selected) the promet header is probably written with a different key. When g_r is "R" and opcija_trigma is off, the document type is vrpromZaKnjizenje, and the point-of-sale id is 0. So the lookup misses existing documents or matches unrelated ones. I want the check to use the same key the insert uses: vrpromZaKnjizenje under that exact combination, otherwise vrprom1, and PRSID 0 for any retail booking, otherwise prs. I still need to confirm against the insert further down that this matches exactly, including the trigma case.

The series stock query sums promets by series and expiry, and subtracts reserved quantities from RZ predrac rows. Neither part filters by year. With Opcije.viseGodina on, stock and reservations from earlier years are added in. The LAGER value that replaces KOLUL is then wrong, and the later quantity check passes or fails for the wrong reasons. I'll add a GODINA condition to the P2 subquery and to the outer promet filter, both only under viseGodina, to match how every other lookup here is scoped. The catch is placeholder order. The reservation subquery's godina goes right after its SKLAID, and the outer one goes after P.SKLAID. So paramsZalihe has to get godina at exactly those positions, and only when viseGodina is true. I need to check where paramsZalihe is built and adjust it, or the parameters shift by one and the query quietly binds the wrong values.

The DI number is computed per row as MAX(DOK) of DI predrac in sklaid, plus one later on. Since it is recalculated inside the per-row path, one booking can produce different DI numbers for different rows. That happens if a DI row lands where the next MAX query sees it, for example when sklaid and sklaid1 coincide. I'll add a method-level di_maxDok that starts at -1, next to the other per-booking counters like ni_brojDokumenta1. The query runs only while it is negative, and every row reuses the cached value. I prefer this to re-querying with extra filters, because the intent is one DI base per booking. The -1 sentinel works because MAX(DOK) on an empty result is mapped to 0, never a negative.

The NI path looks up the booked promet header to reuse its NI_DOK, and it inserts that header when none exists. Both the lookup and the insert use PRSID 0, which drops the point of sale. Two points of sale with the same DOK would then share or collide on one header. Both places should use prs, and they must change together, or the lookup never finds what the insert wrote and every row takes a fresh NI number.

Edge cases to keep in mind: the retail check with g_r other than "R", and with opcija_trigma on, should still use vrprom1. Single-year installations must produce exactly the same SQL and parameters as before. A booking with several rows needing DI must get one DI number.

Tests should cover a few things. A retail booking where a promet with vrpromZaKnjizenje, PRSID 0 and the same DOK already exists must be rejected. A multi-year database with stock and RZ reservations in a previous year must report only the current year's LAGER. DI numbers must stay identical across rows of one booking. NI headers must carry the booking's prs and be found again on the next row.